This fragment in the ObmeLin product line imports its resource class R from the com.solmetix.lytongdriver package. The view bindings in the same file come from com.solmetix.mytongdriver, so the R import should point there too. Otherwise the file does not resolve its resources, and the app does not build.

The fragment imports R from com.solmetix.lytongdriver. Its binding classes, FragmentObmeLinSourceOfGoodsListBinding and FragmentOrderResourceBinding, come from com.solmetix.mytongdriver.databinding. Generated bindings live under the module's namespace, so the app's R is probably com.solmetix.mytongdriver.R as well, and the lytongdriver import is stale, probably left over from the package being renamed. Every resource reference in the fragment (layouts, ids, strings) goes through that import, so a wrong package breaks compilation. I fix it by changing the import to match the binding package. That is better than fully qualifying each reference or adding a second R alias, because the rest of the file stays untouched.

The other source packages keep the com.solmetix.lytdriver prefix, and that is fine, because only R and the bindings depend on the build namespace. Other files probably carry the same stale import and need the same fix, so I'll search the project for lytongdriver.R. There is nothing behavioral to unit-test. The check that matters is that the module compiles and this fragment inflates its layout without errors.